In profile completion, pressing the bottom bar's Save only closes the screen and never stores the name, height, gender or birth date. A new user who fills in the profile and taps Save should have it stored, and should then land on the home screen as a signed-in user.

Today ProfileScreen's bar handler branches on autoSaveOnChange. In edit mode it calls onSave and closes once the save succeeds. Without auto-save, which is profile completion, it just calls onClose and saves nothing, so a completing user's typed values are lost. I'll call onSave in both modes and keep the "Saved"/"Save failed" toast for both. Only edit mode closes on success. In completion mode the screen stays, and AppRoot probably routes home once the stored profile counts as complete. That still needs a look. Closing there instead could leave the user stuck or out of sync with the routing.

Saving now also exposes that AuthRepository's profile call sends hardcoded "zh"/"kg" preferences. Those would overwrite the user's units, so I'll drop them. ProfileRulesTest should pin that preferences set earlier survive a profile save.

ProfileCompletionTest should press Save through the bottom bar using click("Save"), not by content description. It should wait for "Hi, Robin", assert the user is still signed in with assertNotNull, and check the stored profile on the server.